The view binding for the lucky gift result detail item no longer matches its layout. The layout's avatar view and coin text now carry the ids iv_header and tv_coin, but the binding still looks up header and tv_title. Binding that row therefore fails with the "Missing required view" error. The binding needs to find the avatar and coin label under their current ids and expose them under names that match. Code that renders the lucky gift result list depends on this.

Today ItemLuckyGiftResultDetailBinding declares two views: an EffectsHeaderView called header and an AppCompatTextView called tvTitle. Its bind method looks them up with R.id.header and R.id.tv_title. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once the item layout uses iv_header and tv_coin, that lookup cannot succeed. The text view also shows a coin amount rather than a title, so tvTitle is misleading even where it resolves.

I'll keep the binding in the same shape as the generated bindings around it and only change the names. The fields become ivHeader and tvCoin, the constructor parameters get the same names, and the lookups switch to R.id.iv_header and R.id.tv_coin. Nothing suggests the layout needs the old ids kept alongside the new ones. Adding fallback lookups would hide mistakes in the layout instead of exposing them. The view types stay as they are, EffectsHeaderView and AppCompatTextView, and so do the ConstraintLayout root and the error path. The neighbouring lucky packet bindings get the same iv_header style renaming, so the naming stays consistent.

Renaming public fields breaks every caller that reads binding.header or binding.tvTitle, probably in the lucky gift result adapter. Each of those needs a look and an update to ivHeader and tvCoin. The item XML needs a check too, to confirm that both ids exist with these view types. A test should inflate the item layout, call bind, and assert that it does not throw and that ivHeader and tvCoin are non-null and of the expected types.